The calendar's day labels run past the end of the month. In the last week row, cells after the final day show numbers such as 31, 32 or 33. Those trailing cells should instead continue with the next month's days (1, 2, 3…) so the grid reads like a normal calendar.

In `fillDayLabels`, each label comes straight from arithmetic on the cell index `i` and the `week` row. When `firstWeekday == 7` the label is `(i + 1) + (week - 1) * 7`. Otherwise, rows after the first use `(7 - firstWeekday + 1) + i + (week - 2) * 7`. Nothing caps either formula at `daysInMonth`, so the final row keeps counting upward. The first-week branch already handles the leading cells before `firstWeekday` separately, and I am leaving it alone.

The fix is to pass both computed values through one small helper. It subtracts `daysInMonth` when the value exceeds it and otherwise returns the value unchanged. A single subtraction is enough because a trailing row can overshoot by at most a few days. One helper keeps the two branches consistent. I am assuming `daysInMonth` is set for the displayed month before this method runs, and that still needs a look.

Tests should check the following:
- A month whose last row spills over shows 1, 2, … after the final day.
- The last day itself stays unchanged.
- Both the `firstWeekday == 7` branch and the other branch are covered.